The purchases list in the purchases fragment fetches its pages in the background, and that background work currently writes straight into the list the adapter is showing. The UI list can change under the adapter mid-scroll, and a fetch that finishes after the user has left the screen still touches the view. The list should update only once a fetch has finished, and only while the screen is still attached.

Right now the AsyncTask's doInBackground clears serverData and fills it row by row, in both the paged branch and the branch that checks "Count". serverData is what purAdapter is bound to, so the adapter's backing list shrinks and grows on a worker thread while the ListView may be reading it. notifyDataSetChanged only comes later, in onPostExecute. Android adapters expect their data to change on the main thread, immediately followed by a notify. Also, if the fetch fails partway through the loop, serverData is left half-filled. I'll have the task collect rows into its own list, fetchedData. Only in onPostExecute, and only when result is non-null, will it swap them into serverData with a clear and addAll, right before notifyDataSetChanged.

I'm keeping the same serverData instance rather than assigning a new list, because the adapter probably holds a reference to it. When onPostExecute runs and getActivity() is null, the fragment is detached, so I'll skip the UI work. I still need to reset isServiceRunning, or later fetches would probably be blocked forever. A test should check that serverData is unchanged while the fetch is in flight. It should also check that a failed or null-result fetch leaves the previous page visible, that a successful fetch replaces the rows, and that detaching mid-fetch neither crashes nor leaves isServiceRunning stuck at true.